The fullscreen video player keeps listening to the device's rotation sensor after the screen is closed. The orientation listener it enables is never turned off, because lifecycle callbacks act on a different, do-nothing listener. The player should stop watching rotation once the screen goes away, so it does not keep the sensor active or call back into a destroyed activity.

In FullscreenExoPlayerActivity, setup enables an orientation helper that routes rotation to the real handler. Right after enabling it, setup replaces the field with a fresh helper wrapping a no-op observer. A comment admits the enabled listener stays active while the lifecycle callbacks only toggle the no-op one. That reassignment is the whole cause. Any later disable, such as the one onDestroy probably calls, reaches a listener that was never registered, so the real one keeps its sensor registration. The Java form of the activity has the same flaw with orientationListener and ignoreOrientation. The fix is to drop the reassignment in both versions, so the field keeps the enabled listener and the existing lifecycle code turns it off. I won't add separate teardown, because the lifecycle calls are already there and were just aimed at the wrong object. I still need to check whether anything else relied on the no-op listener being in that field.

For the test, I'll register an accelerometer with Robolectric's SensorManager shadow before opening the player. Otherwise the orientation listener has no sensor to attach to, and an empty listener set would prove nothing. After pause, stop and destroy, the shadow's listener set should be empty.